The app's audio playback code and its tests refer to the media player library through short, unclear names: a player type `z`, a renderer type `w`, and calls like `b.e()`, `b.a(false)` or `l(0L)`. Nobody can tell from reading `MainScreenTest` or the click listener that a check is about "play when ready", or that a loop walks the player's renderers. I want every use of the playback library, in the app and in the tests, to use the library's own descriptive type, field and method names. Playback behaviour and what the tests assert must stay exactly the same.

Today `MainScreenTest` has a `player(name)` helper that returns a `z` from `PlayerCache.getInstance().players`. The tests decide whether a sound is playing by calling `player(name).b.e()`. They check volume by looping over `w renderer : player(...).a` and reading `renderer.volume`. The production code works the same way. `PetItemClickListener` toggles players with `b.a(...)`, resets position with `l(0L)`, and sends renderer messages through `v` with fields `j`, `d` and `e`. `MainActivity` builds each player from `e_2`, `c_2` and `f_2`. The logic is fine, but the names hide it. Each assertion has to be decoded before you can trust it.

The map type in `PlayerCache.players` flows into every caller, so I can't fix the test alone. If I added readable helper methods only inside the test, the production code would keep the unclear names, and the helpers would just add a layer that hides what they call. So I'm renaming at the source. `PlayerCache` will hold `SimpleExoPlayer`. `MainActivity` will construct it from `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl` and `ExtractorMediaSource`. `PlayerStateListener` will implement `Player.EventListener`. The click listener will use `getPlayWhenReady`, `setPlayWhenReady`, `seekTo`, `createMessage` and `PlayerMessage`. The test then follows: `player.player.getPlayWhenReady()` and `Renderer renderer : player.renderers`.

This has to be a pure rename. The test still reads fields directly: `player`, `renderers`, and `volume` on a renderer. I need to confirm those stay reachable under the new names, especially `volume`, which probably isn't part of the library's normal surface. The message-sending path keeps its order. It checks the message isn't sent, sets type 2, checks again, sets the 0.4 payload, then sends. It targets only renderers whose track type is 1.

The tests should pin down the same expectations as before. After the click, only `d_Lie_down.mp3` is ready to play and its renderers report 0.4 volume. A second click stops every player. After 2000 ms the "come here" item and its player are no longer playing, and its mark isn't selected. After `recreate()` the cached player is a different instance and the old one has stopped. If any of these change, the rename has altered behaviour.